The device base class has been reworked so that a device exposes its title, icons, description, image, subtitle, saved name, model, MAC address, connection flag, availability and last sync time as properties. It also needs a way to record a new sync time. The Accuniq BC380 device class still overrides the old getter methods, including getExtraInfo, getDeviceName and isSupported, and it reads the removed userPrefs accessor. It therefore no longer compiles against the new contract. It needs to fit the new base class while behaving exactly as before, and existing pairings must survive.

Today AccuniqBC380 overrides a set of Java-style getters. getTitle pulls a string through resourceRetriever, and the icon, description and image resource IDs are constants. getExtraInfo returns null. getDeviceName and getMacAddress read from VelratoAppBase.userPrefs with empty-string defaults, and isSupported is hardwired to true. isAvailable combines a Bluetooth LE hardware check with isSupported. getLastSyncTimestamp turns a stored millisecond value into a Timestamp, falling back to the epoch. The base class now declares these as properties: title, iconResId, descriptionResId, imageResId, subtitle, name, model, macAddress, isConnectionRequired, isAvailable and lastSyncTime. The preferences accessor is now VelratoAppBase.prefs. Every one of these overrides is stale.

I will convert each getter to an overriding property with a custom get(), keeping the bodies as they are. Computed getters matter here because the name, MAC address and sync time must be read fresh from prefs on every access. A stored property initialised once would return stale values after pairing or syncing. The base class exposes lastSyncTime as a read-only val and pairs it with setLastSyncTime. I will implement the setter to write value.toMillis() under the same LAST_SYNC_TIMESTAMP_PREF_KEY the getter reads. getNamePattern and getRequiredPermissions are no longer abstract members, so I keep them as plain functions and drop the override modifier. Deleting them would risk breaking whatever scanning or permission code probably still calls them, and that needs a look.

The pref keys must not change. The comment on getMacAddress warns that renaming them loses existing pairings, so NAME_PREF_KEY, MAC_ADDRESS_PREF_KEY and the sync key stay untouched. I give name and macAddress an explicit String type so the nullability of prefs.getString cannot leak a platform type into the contract. The defaults stay the same: an empty string when nothing is saved, and the epoch when no sync has been recorded. isAvailable still requires BLE, with isConnectionRequired standing where isSupported was.

Sibling devices such as TanitaMc780 and NeoHealthBeat have already had the same migration, and callers of the old getters need updating too. Tests should cover these cases. With empty prefs, name and macAddress return an empty string and lastSyncTime returns the epoch. A setLastSyncTime followed by a read of lastSyncTime round-trips the millis. isAvailable is false without FEATURE_BLUETOOTH_LE and true with it. subtitle is null. Values already stored under the existing keys are still read back after the change.